The phone-lock procedures read poorly. They wrap the held-item lookup and comparisons in extra parentheses, for example `(((entity instanceof LivingEntity _livEnt ? ... )))`, which makes the conditions hard to check. I want these redundant parentheses gone across the procedure classes so the code is easier to review, with no change in behaviour.

Right now LockButtonClickProcedure checks whether the main-hand stack is JustaphoneModItems.PHONE. Non-living entities fall back to ItemStack.f_41583_. If it matches, it sets "modidLockEnabled" to true in the stack's tag. The condition and the write both wrap the conditional expression in a doubled pair of parentheses. The same pattern appears in SetPasswordProcedureProcedure, UnlockButtonProcedure, the older-mapping LockButtonClickProcedure and SetPasswordProcedureProcedure, and in BuyFoodProcedure's `getAmount((2))`. It is clutter, not a bug.

I'm only removing parentheses that wrap an entire expression, or a whole conditional before a method call. Those never change precedence. The ternary itself still needs one pair of parentheses so that `.m_41720_()` applies to the result rather than to the else branch, so I keep that pair. The entity re-read, the PHONE comparison, the tag key and value, and the m_6915_ call all stay exactly as they are. A quick check is enough: holding a phone and pressing lock should still set "modidLockEnabled" to true and close the screen. Holding anything else should change nothing.